NormalGenerator produces values whose spread is wrong. The parameter is a variance, yet draws are scaled by it directly. With mean 3 and variance 4 the sample variance comes out near 16, not 4. Draws should have the requested variance.

Right now generate() takes a standard normal deviate from the pair-producing method (it alternates between _x1 and _x2 via _generate), multiplies it by _sigmaSquare, adds _mean, then clamps to _lowerLimit. Scaling a unit normal by a factor k gives variance k squared, so the variance comes out as _sigmaSquare squared. The fix is to multiply by the standard deviation, the square root of _sigmaSquare. Storing sigma alongside it could save the sqrt per draw. But simply taking Math.sqrt(_sigmaSquare) at the point of use keeps the field meaning what its name says. It also keeps the constructors untouched, and the cost is minor. The comment's worked example needs updating too: with _sigmaSquare 4, 0.5 gives 2.0.

The clamping to _lowerLimit stays as it is. Negative infinity never clamps, and values below a finite limit are set to it, not redrawn. A test should build a generator with mean 3.0 and variance 4.0 and check that the sample mean is near 3 and the sample variance near 4 over many draws. It should also check that a lower limit of 2.0 yields an exact minimum of 2.0.